The catalog presenter passes a bare magic number as the request code when it opens the company-type checkbox dialog. Nothing ties that number to the view that handles the result. The request code should be a named value shared with the view, so the dialog's result is routed reliably and the code is easier to read.

When the company types are already cached, CatalogPresenter builds the checkbox dialog right away. When they are not, it first fetches them through mOfferRepository.getCompanyTypes(). Both paths call showCheckboxDialog with the literal 1 as the request code. The result handler in the view probably matches on the same 1, but nothing in the code connects the two. If someone adds another dialog or renumbers an existing one, the result can be misrouted without any warning. OfferPresenter had the same problem with literals such as 5, 6, 7, 23–26 and 28, and now passes OfferView.REQUEST_* constants instead.

I'll define REQUEST_COMPANY_TYPE on CatalogView and use it in both branches, following the REQUEST_* constants on OfferView. The constant belongs on the view interface rather than the presenter because the view's result handling needs to refer to it as well. It must keep the value 1 so behaviour doesn't change. I still need to check where the view or fragment switches on this code and point that at the constant too. A test should check that both the cached and the fetched path pass CatalogView.REQUEST_COMPANY_TYPE.